The view model's add-to-cart state, a pair of a product id and an in-progress flag, can only be reached through a getter and a separate setter call. That split is clumsy and duplicates access paths. Callers should read and assign the state directly as a single value, with product cards still showing the adding or selected state for the right product.

Today `ProductSectionContentV2` calls `model?.isAddingToCart()` once to get a remember key for the mapped cards. It then calls it again inside the `items.map` lambda, with `!!` on both the model and the returned pair, to decide each card's `isAdding`. `SimpleProductVerticalCard` also calls it twice to compute `isSelected`. On the write side, the featured-brands add-to-cart path calls `viewModel.setAddingToCart(productId to true)`. I want the model to expose `isAddingToCart` as a property. Readers then use `model?.isAddingToCart` and writers assign `viewModel.isAddingToCart = productId to true`. The extra `!!` on the pair becomes unnecessary, probably because the property is non-nullable. I still need to confirm its declared type.

The logic must not change. `addingToCart` stays the `remember` key, so cards remap only when `items` or the pair changes. A card is adding only when the product id string matches the pair's `first` and `second` is true. A null model still yields false. I still need to check every other caller of the old getter and setter across the project and switch them to the property. A test should check three things: `isAdding` and `isSelected` are true only for the matching product with the flag set, both are false when the model is null, and assigning a new pair updates the cards.